The project is moving from its own Point2D and affine classes to the java.awt.geom ones, and IsometricTransform no longer fits the AWT AffineTransform it extends. Its coefficient arrays have the wrong shape, and a singular transform's inverse throws the AWT exception. Callers should still get the project's NoninvertibleTransformException through PlaneTransform.

The AWT AffineTransform.getMatrix fills a flat double[] in the order m00, m10, m01, m11, m02, m12, so the two-by-three arrays that initCoeffs and constructTransform allocate are the wrong type. I am switching both to a flat array of six. The AWT constructor that takes a flat matrix probably accepts that directly, but whatever consumes these helpers, likely the constructors, still needs a look.

createInverse throws java.awt.geom.NoninvertibleTransformException, which has the same simple name as our DE.prileTo.math exception. I could declare the AWT type on getInverse, but PlaneTransform and its callers expect ours, so I catch it and rethrow ours with the same message. A test should check that a singular transform raises our exception. It should also check that a transform built from three point pairs maps each usr point onto its dev point and back through getInverse, which pins down the coefficient order.